The preview adapters and the adjustment editor call helpers from a class named `v` through single-letter methods: `v.a`, `v.b` and `v.d`. The same letter means different things depending on its arguments. For example, `v.a` scales an adjustment value, hides a view or reads a dimension, and `v.d` shows a view or reads a colour. This makes the bind and filter-building code hard to read and easy to misuse. I want these calls to read by what they do, with rendering and visibility behaviour left exactly as it is today.

In the filtered preview adapter, `onBindViewHolder` builds an `ImageGlitchFilter`. It scales each glitch adjustment (`shiftIntensity`, `shiftRate`, `noiseIntensity`, `noiseRate`) with `v.a(value, 100)`. It toggles `ivPremium` and `vgOverlay` with `v.a(view)` and `v.d(view)`. It gets the black overlay colour with `v.d(this, R.color.black)`. The cached preview adapter, the category adapters, the filter adapter and `AdjustmentEditor` use the same calls. `AdjustmentEditor` also calls `v.b` to log a failed light-leak filter. `v.a` and `v.d` are each overloaded across unrelated jobs, which is why a reader cannot tell what a line does without checking the argument types.

My plan is to route every call through one helper object whose methods say what they do: `fraction`, `hide`, `show`, `getColor`, `getDimensionPixelSize` and `logDebug`. Each call site maps one-to-one by its argument shape. I considered adding Kotlin extension functions on `View` and on the adapter. A single object keeps the mapping mechanical, though, and keeps the import change trivial in every file. Each new method has to do exactly what the overload it replaces did. `hide` must give the same visibility state the old one-argument `v.a` gave. `fraction` must return the same float for the same inputs, including the `fraction(100, 100)` grain value in the cached adapter. I also need to confirm that no remaining file still imports `n.y.v` before dropping it.

Tests should show three things. First, `fraction` returns the same results as `v.a` for values at the slider range ends and in between. Second, `show` and `hide` set the same visibilities as before. Third, an EMPTY preset still leaves `vgOverlay` hidden even when `visible` is true.